The feedback-request dialog code, like the other dialog and view setup code, casts the results of findViewById even when the target type is already known. These casts are now redundant and clutter the code and the lint output. Remove them without changing how the dialog behaves.

In FeedbackTicketCallback, the dialog is built from layout_request_for_feedback. The code looks up remind_me_later_tv with an explicit TextView cast. It also casts sure_tv to TextView just to attach an OpenReviewListener. Dialog.findViewById is probably generic in the SDK this project targets, so the return type can be inferred from the assignment. That makes the first cast redundant. For the second lookup, setOnClickListener is defined on View, so neither a cast nor a typed local is needed there.

I'm dropping the casts instead of suppressing the warning, because suppressing would leave the noise in the code. The behaviour stays the same: same ids, same listeners, and the dialog is still non-cancelable and still gated on helper.canShow. A wrong layout type would now fail at the assignment instead of at the cast, which is still a ClassCastException. The same cleanup is needed in the other fragments and callbacks that use findViewById. No new test is needed beyond a build check and confirming both buttons still respond.